The production test's snapshot step and the repair test's day snapshot do the same GUI work. Each fills the by-hand readings window, waits until the snapshot window holds valid data with the expected temperature and room value, then clicks "Take snapshot" and "Close" on the prompt. The production test keeps its own copy of that sequence, so any fix to how snapshots are taken has to be made twice, and the copies can drift apart. I want one shared procedure that both test classes use, without changing what either test checks.

The private `snapshot` helper in ProductionTestTest first asserts the message prefix. It then fills the first four JTextFields of the by-hand window with "15", "50", "4", "13" and polls the snapshot window's `snapshotdata` every 200 ms until it is valid, `t_text` is 15 and `t_ai01_` equals the room value, failing once `Gui.timeout` runs out. After that it takes and closes the snapshot, and finally waits for the snapshot window to stop being displayable. RepairTestTest's `daySnapshotAndChecklist` does almost the same thing. One difference is that it leaves the second field empty: it sets index 0, 2 and 3.

I'll move the shared logic into RepairTestTest as a public static `snapshotWhenItHolds(double room, String... values)` that returns the snapshot window. A varargs list where null means "leave this field empty" handles both callers. Production passes all four values and repair passes `"15", null, "4", "13"`. I thought about taking a map of indices to values or keeping two separate helpers, but either would cost more than it gains. The method returns the window because the production caller still needs it for its displayability wait.

The helper stays in RepairTestTest rather than a new utility class, since that file already uses the repair test windows. The production helper keeps the `startsWith(kind)` assertion and the closing wait, and only the middle block is replaced by the call. Its import of `Repairtest_TestWindowFillInByHandBecozNoRPi` then goes unused and gets swapped for RepairTestTest. The `List` and `JTextField` imports may also become unused in the production test; I still need to check that. The poll still compares `t_text == 15`, so callers have to keep "15" in the first position. Passing more values than there are text fields would throw. Both test classes should still pass unchanged, which shows the refactor keeps their behaviour.